The wrap-content ViewPager takes the wrong height after the user jumps to a later page. It measures a child by its index, but the pager's children are not always in page order. After setCurrentItem(4) it can size itself to some other page. The pager should always be exactly as tall as the page that is actually showing.

Right now onMeasure calls getChildAt(mCurrentPagePosition), and the existing comment admits this only works while the children stay in page order. ViewPager adds and removes page views as the user moves and keeps only the pages near the current one. So after a jump, child index N is usually not page N. It may be a different page, or there may be no child at that index at all. The pager then measures the wrong view, or none, and gets the wrong height. The page number of each child is stored in ViewPager.LayoutParams.position. That field is not public, so I read it through reflection. I scan the children, skip decor views, and return the one whose position matches, or null if that page has no view yet. onMeasure already wraps everything in a try block, so a failure in the reflection lands in the same catch.

The test should use five pages that each grow 50px taller. It turns to page 4 without smooth scrolling, calls reMeasureCurrentPage(4), lets the looper lay out, and then asserts a height of 250.